The multi-snap logic shared by the start, centre and end snap variants calls LayoutManager and OrientationHelper methods by unclear one-letter names such as e(), f(), H(), d(view) and a(view). Nobody can tell which call means child count and which means adapter item count, or which helper is horizontal. The code probably no longer builds against the RecyclerView library the app targets. The snapping code should use the library's real, readable API while behaving exactly as it does now: same snap distances, same snap view, same fling target positions.

Today the abstract delegator does three jobs. It computes the snap distance, adding a horizontal component only when the layout manager scrolls horizontally and a vertical one only when it scrolls vertically. It picks a snap view by looping over the attached children. It picks a fling target by scanning adapter positions forward or backward. Every call it makes into RecyclerView uses a name I cannot read: e() and f() gate the axes, OrientationHelper.a and b build helpers, x() sizes the loop, i(i) fetches a child, d(view) gives a position, H() bounds the scans, c(index) looks up a view, and on the helper a(view), b(view) and f() read edges and space. That hides intent. It also probably stops the file from compiling against the library, where those names don't exist.

The fix is to map each call to its public counterpart by meaning, not by letter, because the letters collide. On the layout manager, e() is canScrollHorizontally and f() is canScrollVertically. x() is getChildCount and i(i) is getChildAt. d(view) is getPosition, H() is getItemCount and c(index) is findViewByPosition. On OrientationHelper, the static a and b become createHorizontalHelper and createVerticalHelper. The instance a(view) becomes getDecoratedStart, b(view) becomes getDecoratedEnd and f() becomes getTotalSpace. The trap is that f() means canScrollVertically on the layout manager but getTotalSpace on the helper. I have to resolve each call by its receiver.

The distinction I most need to keep straight is getChildCount against getItemCount. The findSnapView loop walks attached children only, so its bound is getChildCount and it fetches with getChildAt. The "last item reached the end edge" test and the bounds in findTargetPosition are about adapter positions, so they use getItemCount. If I swapped them, the code would still compile, but the last-item branch and the backward scan start would quietly shift whenever some items are not attached. Likewise findViewByPosition returns null for positions that have no view, and the existing skip branch depends on that. The empty-children early return, the strict less-than tie-break and the zero-velocity-is-backward rule all keep their current conditions.

I am not touching any arithmetic or branch order here. The unaligned-last-position target calculation, the page-alignment check on getPosition modulo pageSize, and the distance sums keep their current form. A pure rename is easy to review, and mixing behaviour changes into it would make a regression hard to spot. Some comments still name e() and H() ("Helper choice follows e()", "scans down from H() - 1"), and those are worth rewording later so they match the new names.

The same rename has to land in the things that depend on this class. The start, centre and end subclasses implement getSnapReference and getViewReference through the helper. There they become getStartAfterPadding, getTotalSpace, getEnd, getEndPadding, getDecoratedStart and getDecoratedMeasurement, and s() becomes getClipToPadding. MultiSnapHelper's scroller factory has to override createSnapScroller, or the override no longer hooks into SnapHelper. Nearby code that uses the same kind of names, such as the pager adapter's overrides, needs the same treatment so the module builds as a whole.

Tests should pin behaviour, not names. Two orientations matter: for a horizontal layout manager the vertical distance stays 0, and for a vertical one the horizontal distance stays 0. findSnapView should return null with no children. Each of its early-exit branches should pick the expected position: first item at the start edge, last item at the end edge, and the current snapPosition already aligned. With two equally close page-aligned children it should keep the first. findTargetPosition should reach the far end in each direction when no view stops the scan. It should also keep the current result for an unaligned last snapPosition.